On the Earnings & trips screen, rupee amounts of a lakh or more get a comma between every digit before the last three, so 123456 shows as ₹1,2,3,456. They should follow Indian grouping (₹1,23,456), or drivers misread their totals and fares.

In PermitFormats, the amount formatter splits the whole-rupee part into a leading part and the last three digits. It reverses the leading part, turns it into single characters with toList, joins them with commas, and reverses the result back. That gives the right answer only when the leading part is one digit. The existing comment says one or two digits, with 12345 becoming "12,345", but 12345 actually becomes "1,2,345". Any longer leading part gets a comma after every digit. The smallest fix keeps the reverse, join and reverse-back structure and only changes what gets joined: the reversed string is chunked into pairs with chunked(2) instead of being split into characters. Because the pairs are counted from the right, an odd-length leading part leaves a single digit at the front. So 12345 becomes "12,345" and 100000 becomes "1,00,000". The comment needs updating to match.

The test in EarningsJobTest should pin this on the screen itself. It saves a verified driver with one past cash ride of 123456.00, signs in, and opens Profile, then Earnings & trips. It then checks that these appear in order: the total "₹1,23,456", "1 trip completed", the route "Cyber Hub, Gurugram → Jaipur", and the ride line "₹1,23,456 · Cash". That covers both the summary figure and the per-ride amount.